The cheer animation code in the audience screen builds each floating image's layout with bare numbers, -2 and 81, that need a comment to explain them. Replace them with the named Android constants so the intent is readable and the comment is no longer needed. Placement and behaviour must stay exactly the same.

In spawnCheersJob each cheer image is added to cheersView with FrameLayout.LayoutParams(-2, -2, 81). A comment says -2 means WRAP_CONTENT and 81 means Gravity.BOTTOM | CENTER_HORIZONTAL. The code works, but a reader has to trust the comment, and nothing keeps the comment in step with the numbers. I am switching to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL for the gravity, then dropping the comment. This needs a new android.view.Gravity import. The Kotlin `or` infix gives the same bitwise value as the old literal, so the result at runtime does not change.

The same cleanup of magic numbers is going into related listeners: scroll-state idle, motion-event cancel, and the encoder bitrate. Behaviour should stay the same, so no new test logic is needed. At most, a check could confirm that a spawned cheer's params are wrap-content in both dimensions and bottom-center aligned.